The shared video-recording view model holds the recorder's lifecycle state (started, paused, resumed, recorded, finished, failed, saving, idle) in a field named `uploadState`. Nothing in that flow is an upload, so the name misleads anyone reading the camera fragments, the recording coroutine, the activity, or the tests. They may go looking for upload logic that does not exist. The field should carry a name that says it tracks recording state. Behaviour must stay exactly as it is: same values, same observers, same transitions.

In the base camera fragment, the view model's `uploadState` LiveData receives every recorder outcome. The progress callback sets it to Finished once elapsed time reaches the limit. It is set to Failed when the camera device reports an error, when opening the camera throws `CameraAccessException`, when building the repeating preview request throws, and when session configuration fails. The capture-button handler reads it to decide between start, pause and resume. The recording coroutine, the progress-reset listener and the activity's save path and result handling also write it. So the field really models the recording state machine, and "upload" is just a misnomer.

I'll rename the field to `recordState` on the view model and move every reader and writer with it, without touching any logic. In this fragment that covers the one Finished write and the several Failed writes. The same edit goes to the record fragment's click handler and its observer registration, the activity's observer and its Saving and Idle writes, the coroutine's Failed and Recorded writes, the reset listener, and its comment that mentions the field by name. I'd rather not add an alias that keeps the old name alongside the new one. Two names for one LiveData would keep the confusion alive. Since the field is accessed directly from Java and Kotlin, the compiler will flag any reference I miss.

Because the field is public, any other file that still uses the old name will fail to build, so I need to search the whole project. The activity tests assert on this value after pause, resume and reset, so they have to switch to the new name. Those assertions should still see the same values they see now, which pins down that nothing changed apart from the name.